On a post's own screen, a post I have already liked shows no Unlike button, so I cannot take a like back from there. That only works from the feed card. The post screen should offer Unlike on a liked post, the same as the feed does.

Right now the card renderer shows the like button only when `inFeed || !card.likedByMe`. The comment beside it says the post screen's toggle, ActionRunner 19, is not in the build. So a liked post opened on its own screen gets no button at all. When the post is liked, the button uses `actions.onLike`, which is the toggle. When it is not liked, it uses `actions.onDoubleTapLike`, which only likes. The real fix belongs in the code underneath. Case 19 lives in ActionRunnerSteps, so it has to move into ActionRunner's dispatch. PostViewModel has to become a LocationPolicyItem whose `policy` is its repository and whose `itemKey` is the post id. PostRepository has to implement `setEnabled`, sending `updateFlag` at once.

With that in place, the guard can go, and the button always renders. The label and handler choices stay as they are. The comment should now say which action is the toggle. A test should open a post from its card, like it, then click "Unlike Frog". It should check that the screen shows "0 likes" and that the server's likes entry no longer holds a person_id.